When the app runs under the Robolectric test host, its cache files end up in a folder inside the checkout, because the test phone reports no mounted storage. Tests should leave the working tree clean, with cache files going to a temporary location the way they would on a real phone.

AppHost builds the app for tests and then switches on debug settings: it puts SAVE_DEBUG into SharedPrefs, sets UrlConstant.IS_DEBUG and calls initBaseUrl. Nothing sets the external storage state, and Robolectric's default probably reports storage as unmounted. The app's cache code then takes its no-storage fallback, which is a relative path. Relative to the working folder, that resolves inside the checkout, so each test run probably leaves cache folders in the repo.

I'd rather not change the app's fallback path just for tests, and I'd rather not move the test working directory either. The honest fix is to make the simulated phone look like a normal one: call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) early in AppHost, before the debug setup and before anything that might touch the cache. Then the external cache resolves to a Robolectric temp folder. I still need to check where the app decides on its cache directory, to be sure it reads this state and does not cache the result earlier. A test should assert that after the host starts, the app's cache directory lies outside the working folder.